The chart property facade still calls the engine through a field named engineBridge. The rest of the code, for example the slide animation mapper, reaches the same engine interface as evInterface. This one class is out of step with that, which probably keeps it from building and at the least makes the engine access hard to follow. The facade should reach the engine through the same name as its sibling classes. Every chart getter and setter must behave exactly as before, and the class comment should name the field the class really uses.

ChartPropertyImpl extends ChartAPI and forwards almost every call to the engine through a field called engineBridge. isSelected returns ISheetIsObjClicked. getChartType returns IGetChartStyleInfo. The axis, data-label, font and style-list getters copy engine struct fields into holder objects owned by the instance. refreshChart and the data-range modify path call the engine only when getChartSourceType() is 2. The BWP edit flush sends the queued cell edits through IChartBWPSetValueEx. The multi-select setter turns its boolean into 1 or 0 for ISetMultiSelect. The class comment also says the facade sits "over engineBridge".

The problem is the name and nothing else. SlideAnimationMapper, which extends DocTypeBase, calls evInterface.ISlideShowStart, so the engine handle the document classes share is probably named evInterface. The chart class is the one place still using the old name. It most likely no longer resolves against the inherited field. Even if it did, one engine reached by two names invites confusion. I still need to check where the field is declared, whether in ChartAPI or a shared base above it, and confirm it is visible here under evInterface.

The fix is to use evInterface in every call and in the class comment. I could add an alias field engineBridge that points at the same object. That would leave two names to keep in sync, and the class would still read differently from its siblings. A private getter wrapping the field would add indirection for no gain. A direct rename is the smallest change and matches how the mapper already calls the engine.

No behaviour should move. The source-type-2 guard on refreshChart and on the data-range modify call stays as it is. So does the ordering in the BWP flush: the edit list is converted to an array, sent, and replaced with a fresh ArrayList only after the engine call returns. If the call throws, the queued edits survive. The getter that clears categoryLabels still requests IGetChartInfo(true). getSeriesData and getChartData still pass the caller's flag. The holder objects are still refilled and returned as shared instances. All I need to watch for is a missed occurrence, in code or in a comment, so I will search the file for engineBridge and leave none behind.

Other files are changing alongside this one. In EV, sObjectSize and the smart-guide start and end points become POINT, and the slide mapper now reads renamed animation fields and takes SlideEffectInfo. None of that touches the chart calls here. The shared EV types this class uses, such as CHART_AXES, CHART_DATA and CHART_BWP_CELL_EDIT_DATA, need to keep the fields this class reads, and I should confirm that when building. Any other class that still says engineBridge probably needs the same rename.

A test should pin down that the routing is unchanged, using a fake EvInterface that records calls. The multi-select setter must send 1 for true and 0 for false. refreshChart and the data-range modify call must reach the engine only when the source type is 2. The BWP flush must send the queued edits and then empty the queue. The getter that clears categoryLabels must ask for refreshed info with true, while getSeriesData forwards the caller's flag. The most basic check is that the class compiles against the current base type.